PieceGroup stores a top offset and a board height that nothing in the class appears to use. These dead fields make the widget look like it depends on values it ignores, which confuses anyone reading or changing the layout code. The class should keep only the state it actually needs.

Today the PieceGroup constructor copies top and boardHeight into fields alongside blockSize, marginX, baseY and boardWidth. The width and height of the widget come only from blockSize, and I expect the positioning and paint logic to use marginX, baseY and boardWidth rather than these two. I still need to search the class and any subclasses or callers reaching into the package-private fields to confirm that nothing reads top or boardHeight. Once that holds, I drop both fields and their assignments. I also remove a stray doubled blank line before paint(Graphics).

The other option is to keep the fields and start using them. But nothing needs them, so removal is the honest fix. I leave the constructor's parameters as they are for now, unless the other files that change with this one update their call sites. That still needs a look. Behaviour should not change, so the main check is that the project compiles and that pieces still draw and move exactly as before.